The Robolectric test suite copies the same helpers into several test classes. Re-arming ButterKnife's click debouncer, tapping a view and letting the main looper run, reading a TextView's text, and waiting for the app's network requests to finish each exist in more than one version. Some of those versions behave slightly differently. The work is to collect these helpers in one place so that every test behaves the same way and no test is left with clicks that stop registering.

Right now AccountTestBase has a @Before method that reflects into butterknife.internal.DebouncingOnClickListener and sets its static `enabled` flag back to true. It also has a `tap(View)` that calls performClick and then idles the main looper. CourseTest gets the same reset through Screens.clicksOn. FoundTest has its own private tap, settle and text helpers, and Screens has quiet and text. Screens.quiet checks only running calls, while FoundTest.settle also counts queued calls, so the two "wait for network" helpers do not agree. The debouncer flag is JVM-wide, so any test class that does not reset it can be hurt by a test that ended before ButterKnife's re-arming post ran.

I am moving all of this into AppTestBase. The @Before re-arm then covers every subclass, and tap, text and settle become protected statics. I am keeping settle, the stricter helper that checks both running and queued calls, and it replaces quiet everywhere. AccountTestBase keeps only type and the tap(Activity, id) overload, which probably calls the inherited tap(View). CourseTest drops its @Before/@After clicksOn and its static imports of quiet and text. FoundTest's tap used to assert performClick itself, so any call site that relies on that now needs to check the returned boolean. The tests should confirm that clicks still register across test classes.